CardProvisionTask no longer compiles against the current SDK. It still imports CardDatabase, HexUtil, Logger and Tlv from packages that no longer hold them. It also uses StatusCallback with two type arguments, which the callback interface no longer takes. And it reaches the ORM helper through a field name that CardDatabase no longer exposes. The class should build again and keep provisioning cards and storing token data exactly as before. The sibling async tasks need the same alignment so the module compiles as a whole.

Right now CardProvisionTask pulls CardDatabase from the storage package and HexUtil, Logger and Tlv from util. Its statusCallback field and constructor are typed StatusCallback<String, String>. When it persists a TokenData, it calls cardDatabase.helper.getTokenDataDao().create(...). In the current layout CardDatabase sits in the db package and HexUtil and Logger live in apdu2. StatusCallback is now used without type parameters. The DAO accessor hangs off a field named databaseHelper. Probably Tlv moved to apdu2 alongside them; I still need to confirm that.

I'm fixing the references at the call sites rather than adding forwarding classes back in the old packages. Stubs would leave two homes for the same types. The other tasks, GetSDKPropertiesTask and LocalReplenishTokenLUK, are being moved the same way, so consistency favours direct imports. Dropping the generics means the callback's argument types are no longer checked at compile time. Every place that invokes statusCallback here still needs a look so the values it passes match what the raw interface expects. Callers that construct CardProvisionTask with a parameterised callback probably still compile, since a parameterised reference widens to the raw type, but that is worth checking too.

The persistence path is otherwise unchanged. It still sets the create date, and it still catches SQLException and DBNotInitialisedException. A test should provision a card end to end and assert that a TokenData row is created through databaseHelper. It should also check that the callback receives the result string. For an uninitialised database it should check that the exception is caught and not thrown.